The float literals in the text-fitting code of AddTextClickListener are written as casts of integers, such as `(float)0` and `(float)2`, where the usual Java float literals would do. The same style appears elsewhere too, for example in the spinner drawable. It is noisy and odd, and it hides intent in arithmetic and constructor arguments. The wanted result is plain float literals everywhere with no change in behaviour. Fitted text sizes, cut-off text and the rebuilt layouts should stay exactly as they are, so the code simply becomes easier to read and maintain.

The click listener fits a sticker's text to its box. It starts from `maxTextSizePixels` and skips the work if that size is not positive. It then steps the size down by 2 per pass, floored at `minTextSizePixels`, until `getTextHeightPixels` fits the height. If it still overflows at the minimum size, it builds a `StaticLayout` to find where to cut, and finally rebuilds `sticker.staticLayout` at the chosen size. Along the way it writes floats as `(float)0` and `(float)2`: in the positive-size guard, in the shrink step, and as the spacing-add argument of both `StaticLayout` constructors.

I'm replacing each cast with the matching literal, `0f` or `2f`. A cast of an integer constant is a compile-time constant, so `(float)0` and `0f` give the same value and the same overload resolution. `Math.max(size - 2f, ...)` still picks the float overload, so nothing can change at runtime. I'm keeping the negated form `!(size <= 0f)` rather than turning it into `size > 0f`. The two differ for NaN, and this task is about literals, not logic, so I don't want to change semantics quietly.

The same cleanup goes into SpinnerDrawable, where `(float) 0 * arrowSize` becomes `0f * arrowSize`. Those expressions stay zero-valued exactly as before; whether they should be zero at all is a separate question that I'm not touching here. Other files with the same pattern probably deserve a sweep too. Existing tests for fitted text size and truncation should pass unchanged. A useful check is that the fitted size and line count for a fixed text and box are identical before and after the change.